Three WebView problems need fixing. First, a session id found in any navigated URL is saved, even when the link points to a foreign site, so an outside page can overwrite the portal session. Second, when the portal asks for camera and microphone together, only the first is granted, which breaks calls that need audio. Third, temporary windows opened for target="_blank" links are never cleaned up.

Right now shouldOverrideUrlLoading takes session_id, sid or token from every URL it sees and passes it to onSessionIdReceived. It does not check where the link leads. I'll use the existing isInternalUrl check on uri.host so that only the main site can set the session. The session test should load a portal URL with sid=abc, then a foreign one with sid=foreign, and check that "abc" is still stored. In onPermissionRequest, the loop over resources grants arrayOf(resource) at the first video or audio match and then returns. A request for both never gets the second resource. I could build up the grants over the whole loop, but filtering resources down to video and audio capture inside that branch and granting them all at once keeps the early return. It also makes sure nothing unrelated gets through. The links test should check that a portal request asking for both gets both, and that other origins are still denied.

In onCreateWindow, the temporary WebView only exists so we can read the URL of the new-window navigation. After that it is just left behind. I'll post view?.destroy() on the outer WebView. Destroying it inside its own callback could be risky while WebView is still dispatching, so posting defers it until that finishes. I'll do it right after reading the URL so every later branch gets cleanup. The early return when the URL is null skips it, which probably needs a look.